The newsletter subscribe flow still relies on the old `l5` view-state types, while the rest of the newsletter screen is moving to the shared UI state types in `app.state`. The subscribe action must emit a loading state that fits the view model's new state type, so the screen builds and shows its loading indicator as before.

Right now `subscribeNewsLetter` builds the JSON request body and sets `model.subscribeState.value = LoadingState` before launching `sendSubscriptionRequest` in `viewModelScope`. The view model is switching `subscribeState` to `MutableLiveData<UiState>`, starting at `UiIdle()`, and the result handler now matches `is UiLoading` and `is UiIdle`. An `l5.LoadingState` no longer fits that LiveData's type and would never match the handler's loading branch. So I swap the import for `app.state.UiLoading` and assign that instead. It is a type swap only; the request body and the launch stay the same.

I keep the assignment before `launch` so the loading view, the disabled button and the touch block show before the request runs. `UiIdle` is constructed with `()`, but I use `UiLoading` bare, so it probably needs to be an object; I should check its declaration. A test should check that calling `subscribeNewsLetter` sets `subscribeState` to `UiLoading` right away, before any result comes back. It should also check that the state returns to `UiIdle` once the flow emits, since only the idle branch clears the touch block.